The login and dialog classes are full of pointless local aliases. A field gets copied into a throwaway local just to call one method on it. A freshly found view goes into a local and is then assigned to the field. In setPasswordEye, a local ImageView is set to the same field in both branches. These aliases make simple code harder to read and review. I want the account login fragment, along with the related dialogs, cleaned up to use fields directly. Behaviour should stay exactly the same.

In AccountLoginFragment there are three spots with redundant aliases. In initData, loginRecordWindow is copied into recordWindow and the parent of xtEditAccount goes into a local before create is called. When the view is bound, the look-password icon is found into xtRlLookPwdIcon and then copied to this.xtLookPwdIcon. In setPasswordEye, a local ImageView named view is assigned this.xtLookPwdIcon in both the hide and show branches and then used once. None of these locals add anything. They only hide the fact that every path works on the same field.

I'll inline each one. create gets the cast parent directly. findViewById's result is assigned straight to the field, which keeps the generic return type working. setPasswordEye keeps only drawableName as a local, since that is the one value that really differs between branches, and it calls setImageDrawable on xtLookPwdIcon. I'm not restructuring the input-type toggle or the selection logic, because the goal is to keep behaviour identical.

The one edge case to think about is aliasing. A local snapshot of a field only matters if the field could change between the read and the use. Here everything runs on the UI thread with no reassignment in between, so inlining is equivalent. The same cleanup applies to the sibling dialogs: PrivacyPolicyDialog's webView and PermissionsPromptDialog's currentList, onConfirmListener and the enclosing-instance alias. No tests need new behaviour. Existing checks should still pass: the eye icon's drawable and the input type toggle together, and the cursor ends at the end of the text.